In BluetoothScanner, the two helpers that filter devices by MAC address prefix and by device name prefix use vague names for their parameter and loop variable. The loop variable's name suggests it is a method rather than a prefix. Give them clear names so the filtering logic reads correctly at a glance. Behaviour must stay exactly the same.

matchesMacPrefix and matchesNamePrefix each take a String called str. Each loops over a prefix list, macPrefixes or deviceNamePrefixes, and returns true as soon as str.startsWith matches an entry. The loop variable is called startsWith, which makes the check read as str.startsWith(startsWith). It hides that the value is a prefix from a list. I rename the parameters to address and name, and both loop variables to prefix. These names say what each method checks against.

This is a pure local rename. The method signatures keep the same types, so callers are untouched, and no other files need edits. The doc comment warns that a device with no name throws because getName can return null. That stays true, and I am not changing that behaviour here. It is worth a separate look. No new tests are needed. Any existing tests of prefix matching should pass unchanged.